The discover page's banner, the developer logo cards and the older project cards use resource constants that don't resolve in the resources class. So the banner placeholder, the developer logo fallback and the default project banner break the build. These adapters need working drawable references so images degrade gracefully.

ProjectBannerAdapter passes ResourceIds.projectBannerPlaceholder as its Glide error image. DeveloperAdapter2 uses ResourceIds.developer_fallback as its error image. Other adapters probably refer to image_fallback (DeveloperAdapter) and defaultBanner (ProjectListAdapter3). None of these names exist in ResourceIds today, so those call sites can't compile. I'll add them next to the existing drawable constants such as imageError and profilePlaceholder, each a plain alias to a drawable in the app resources. developer_fallback and image_fallback both point at projects_developer_fallback. defaultBanner points at placeholder_image, and projectBannerPlaceholder points at projects_banner_placeholder. I'm keeping the snake_case names the callers already use rather than renaming the callers, and a short doc comment on each group says which adapter uses it.

The matching layout constants in ResourceIdsPrimary and the Glide calls in the adapters are moving to the readable API at the same time. I still need to confirm that the three drawables exist. A check should pin down that each constant resolves to the intended drawable and that a failed logo load shows the fallback.